Every pull-to-refresh list in the app stops its refresh indicator twice after a successful load: once at the end of the success handling and again when the request finishes. Each refresh should end exactly once, in a single place, whether the request succeeds or fails.

Right now each request callback ends the refresh twice on success. The first call is onRefreshComplete at the end of doOnSuccess. In SearchContentFragment it even has a comment saying it runs when nothing was loaded. The second call is in onPostExecute, which is commented as covering the failed case. The comments imply that onPostExecute runs after a failure and probably also after doOnSuccess. That would make the doOnSuccess call redundant, and it has the refresh view handle completion twice. I still need to check against the task base class that onPostExecute always runs, in both cases.

The fix is to keep onPostExecute as the only place the refresh ends, and to drop the call from doOnSuccess. I choose this over the opposite fix, keeping doOnSuccess and guarding the failure path, because onPostExecute already covers both outcomes. Its comment should say so. The same duplicate call exists in LikeHomeFragemt, HomeFragemt, MyFragment, MoreBuySellCommentFragment and FriendListFragment, so all of them change together. A test should check that onRefreshComplete runs exactly once for a load with data, for an empty result, and for a failed request.